Several sound lookups across the mod wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast that adds nothing. The music disc item, the Fallen entity, the armor material and a right-click procedure should read cleanly, without that noise, and behave exactly as before.

In BeneathElectricShadowsItem the supplier passed to the RecordItem constructor looks up "fallen_lore:beneath_electric_shadows" and casts the result to SoundEvent. The value coming out of the sound event registry is probably already typed as SoundEvent, so the cast is probably redundant, and it is the only reason the file imports SoundEvent. I drop the cast and that import. The supplier, the 0 argument, the properties and 2480 stay as they are. The existing comment still holds: an unregistered id gives no usable sound, and a cast would never have fixed that.

The same pattern appears in FallenEntity's ambient, step, hurt and death sounds, in the FallenInfusedArmorItem equip sound, and in FallenRightClickedOnEntityProcedure. I make the same edit in each place so they stay consistent. Those files still need SoundEvent for their return types or other uses, so I check each one's imports before touching them. Nothing observable should change. What I want to confirm is that everything compiles and that the disc, entity and armor sounds still play.